The one-player setup screen calls helpers on its settings base class under names that no longer match that class. The title lookup and the step that applies the saved settings use outdated names. The screen should compile and keep the same title and settings behaviour as the two-player screen.

Right now OnePlayerGameScreen builds its title with boardSettingsSource.localize("board_common", "One Player"). When it loads settings, it picks the saved timer and human side and then calls applySettings2(settings). BoardSettingsPage already uses boardSettingsSource.translate for its own labels, such as "Play". The two-player screen is moving to translate and applyWeiqiSettings too. So this screen is the one still using names that don't line up with the shared base. I'll rename the two calls to translate and applyWeiqiSettings and leave everything else alone.

The translation key and the default text stay exactly as they are. The timer and side selection also stay as they are, including the indexOf lookups on timerOptions and boardOptions. I still need to check that applyWeiqiSettings accepts the one-player settings type, not only the two-player one. I also need to check whether anything else still calls localize or applySettings2.

A test should load saved settings into the screen and confirm three things:
- the timer and side selections match the saved values;
- the shared settings get applied;
- the title still resolves through "board_common"/"One Player".